The seat picker fragment used in the new-advert wizard and on the vehicle edit screen is named SimpleListFragment2. The name says nothing about what it does, and it reads like a copy of SimpleListFragment, which is the transmission picker. Anyone working on the advert flow has to open the class to learn that step 8 ("BANCOS") is about seats. Give the class a name that says it picks seats, and update everything that refers to it. The behaviour of the wizard, the edit screen and the analytics events must not change.

SimpleListFragment2 is a static single-instance fragment that shows seat options. In NewAdvertActivity it appears in three places. The cancel-click branch compares the selected page tag with getSelectedId() and logs logNewAdSeatCancelClick. The tag switch returns getSelectedId() for position 8. The page factory for position 8 sets the presenter, sets the selected id to "BANCOS" and returns the instance. Apart from SimpleListFragment's continue handler calling its getInstance and loadData, its only link to SimpleListFragment is a similar shape, so the "2" suffix is misleading. A name about its domain, SeatListFragment, matches what the analytics already call it ("Seat").

This is a plain rename. I am not going to merge it with SimpleListFragment or make one generic list fragment. The two differ in their API: one uses getSelectedCode and setCallback, the other uses getSelectedId, setListener and setPresenter. Merging them would change behaviour, and the goal is only clarity. The class declaration, the static instance field and getInstance's return type and constructor call all change. The doc comments stay as they are. They still hold: setPresenter must come before loadData or a click, and after onDestroy a fresh instance has no presenter.

Other references must move too. VehicleEditActivity's case 3 sets the listener and presenter and uses it as the "BANCOS" fragment. SimpleListFragment's continue handler null-checks the next instance, calls loadData and logs logNewAdStep08ContinueClick. The imports in each file and in NewAdvertActivityTest need updating as well. That null check is close to meaningless, because getInstance creates an instance when none exists. I leave it alone, since the task is only the rename.

For testing, NewAdvertActivityTest already runs the whole wizard and picks index 1 (Couro) from the seat fragment's recycler. After the rename it should pass unchanged apart from the class name. That confirms the position-8 wiring, the setPresenter ordering and the move from the transmission step to the seats step all still work. Compiling the project will catch any references outside these files that I might miss.